The oversea enterprise contact fragment's email code listener still depends on the app-wide auth-code watcher, while the identity-verify screens are moving to their own auth-code watcher. It should work with that watcher and keep sending the finished code to the fragment for server verification.

Today ValidationCodeListener implements AuthCodeWatcher.AuthCodeListener. It does nothing in onAuthCodeChanged and calls fragment.sendEmailAuthCode in onAuthCodeComplete. The sibling listeners (EmailCodeListener, EmailAuthCodeCallback, the anonymous one in PersonalInfoBankCardAuthFragment) are being moved to SmartAuthCodeTextWatcher.OnTextWatcher. This one has to follow, or the fragment that registers it will no longer compile against the new watcher. I swap the import and the interface. I leave onAuthCodeReady empty and keep the sendEmailAuthCode call in onAuthCodeRetry. That matches how EmailCodeListener and EmailAuthCodeCallback are converted. Keeping it the same across the oversea listeners seems better than picking a mapping of my own.

One point still needs a look. PersonalInfoBankCardAuthFragment puts its verification call in onAuthCodeReady, not onAuthCodeRetry, under a comment saying it runs as soon as input completes. So I need to confirm which callback SmartAuthCodeTextWatcher fires when a full code is entered. The class comment, which says only a completed code is forwarded, has to stay true. The code that builds this listener in DunsContactInformationFragment probably has to construct a SmartAuthCodeTextWatcher too. A test should enter a partial code and then a full code, and check that sendEmailAuthCode runs exactly once, for the full code only.